The static field GameConfig.offsetX is not a horizontal offset. It is the timer that collects frame time between fire-pair spawns in GameScreen. The misleading name invites misuse and confuses anyone tuning the powered phase in HeroActor. It should be renamed to say what it holds, with no change in behavior.

In GameScreen, offsetX gets the frame delta added while the table has no active fire. When it passes GameConfig.gravity, it resets to zero and a fire pair spawns. In HeroActor's powered phase, both gravity and offsetX are divided by speedDivisor, and resetHero later multiplies gravity back. The value is therefore an elapsed spawn timer, and gravity acts as the spawn interval. The name offsetX hides this and suggests a position. I want a plain rename to fireSpawnTimer, not a new field beside the old one, so there is one source of truth.

Every use has to follow the rename. That means the declaration and the reset to zero in GameConfig, the accumulate and compare in GameScreen, its reset in resetGame, the divide in HeroActor with its comment, and the assignment of -60f in FireRingTest. Any other reference I still need to search for will break the build until it is updated. Tests should show that spawn timing and the powered-phase halving stay exactly as they are now.